The crop touch listener still reads the theme's output size through EffectUtils, while the gallery activities it serves now get their infor.txt values from MediaUtils. It should read width and height the same way, so the fixed crop size matches the rest of the template flow.

Right now ProcessTouchListener sets activity.targetWidth and activity.targetHeight from EffectUtils.parseImageWidth and parseImageHeight. Both calls pass entry 1 and the theme's infor.txt path from StoragePaths.getSourceEffectPath. The gallery activities around it are moving their infor.txt reads and the loading dialog over to MediaUtils and dropping the EffectUtils import. If this listener keeps the old helper, the same file gets parsed by two code paths, and they could drift apart. So I am switching both calls to MediaUtils.getImageWidth and getImageHeight with the same arguments, and removing the now-unused EffectUtils import. MediaUtils is already imported here.

I still need to confirm that the MediaUtils readers use the same 1-based entry numbering and return the same values as the old parsers. That includes what happens when infor.txt is missing or the entry is malformed, since these numbers become the fixed crop output size. A test should point both readers at a sample infor.txt and check that entry 1's width and height match what the old parsers returned.